When a query parameter in the map has a null value, building the GET URL in DataOkHttpUtils fails and the parameters are not appended. Separately, responses with non-success status codes are left unclosed. Null values should become empty parameters, and failed responses should release their resources.

When building the GET URL, the loop over paramMap passes each value straight to URLEncoder.encode. A null value makes encode throw. The surrounding try/catch only prints the stack trace, so the rest of the parameters are silently dropped and a truncated URL goes out. I'll map a null value to an empty string, so the key still shows up as "key=". Skipping null entries instead would change which keys the server sees, and callers probably put the key in on purpose. Null keys are still not handled. I'll leave them alone because a null key is more likely a caller bug.

In the async callback, the success branch reads the body and calls onSuccess. The else branch reports response.code() and response.message() but never closes the response, so the connection isn't released. Closing it before calling onError is fine, because code and message don't depend on the body. A test should check that a null value produces an empty parameter and that error responses get closed.